ComposeContentLambda reads the centre, vertical-centre and start alignments from this class's companion under the short names r, x and z, as q56 holds them. The companion offers none of those names, so those reads cannot resolve. They need to return the existing alignment objects.

The companion already exposes the alignments as @JvmField constants. These include START, CENTER_HORIZONTALLY, END, TOP, CENTER_VERTICALLY and BOTTOM, and it references a CENTER. It also already carries plain aliases such as MIDDLE_BIAS and startAlignment that point at existing instances. I follow that pattern rather than renaming anything, because other callers still use the descriptive names. So r becomes CENTER, z becomes START and x becomes CENTER_VERTICALLY. I add a short comment noting whom the names serve. With @JvmField, Java code reads them as plain static fields.

The main edge case is initialisation order. Companion vals initialise top to bottom, so each alias has to come after the constant it copies. Otherwise it would read null. I place z after START and x after CENTER_VERTICALLY. CENTER's position still needs a check. I also need to confirm that no other member already uses r, x or z. A test should check that each alias is the very same instance as its target and is not null.